In a channel's notice board, the first tab mixes alert and homework posts in with ordinary news notices. It should list only news notices, and "load more" should still fetch further notices even when some of the first page belongs to other tabs.

Right now the first tab seems to render the whole first page of channel posts as it arrives. The existing test expects all 20 items there. Those 20 were all "notice" posts, so it never caught alert or homework entries leaking into the news list. The first page is shared by the tabs. Once a channel has a late-bus alert and a homework post among its newest items, that page holds those two plus 18 news items, and the news tab shows all 20. The fix is to filter by type in each tab while keeping the shared fetch. Fetching separately per type would change the paging the tabs already share.

The edge case is paging. After filtering, the news tab shows fewer rows than a full page. The load-more row must still appear after the 18th item. Clicking it must request the next page, not treat the short list as the end. Other tabs probably need the same filtering, which still needs a look. The test seeds the alert and homework posts, expects 18 news rows, scrolls to position 18 and clicks the last child's loadmore. It then waits until at least 22 news items are listed.